The search-location screen's view model is getting a new name for its single entry point that takes UI actions, as part of a wider renaming of view-model calls across the app. The search-location fragment still dispatches every interaction through the old name, so it falls out of step with the view model and stops building. Every interaction needs to reach the view model through the new entry point, with no change in behaviour: suggestion taps, favourites, query typing and submission, recent-item taps, the no-result retry and the one-time initial data request.

Right now the fragment sends every user interaction to the view model by calling `sendAction` with a `SearchLocationViewModel.UiAction` subtype. There are seven of them. `SelectSuggestionItem` or `SelectPlaceItem` is sent from the item click handler, and a suggestion wins when both are present. `SelectQuickFav` comes from the favourite buttons and `Query` from `onQueryTextChange`. `SubmitQuery` comes both from the submit callback and from tapping the no-result layout as a retry. `SelectRecentItem` comes from the recent-search adapter. `InitData` is sent once while `initPending` is set, after all listeners are installed. The view model's entry point for these actions becomes `accept`, so each of these call sites has to follow.

I could keep a `sendAction` shim on the view model that forwards to `accept`. That would let this fragment stay untouched. But it leaves two names for one dispatch path, and the point of the rename is a single, consistent entry point. So I'll update the callers directly. Each call keeps the same `UiAction` and payload, and I won't touch the surrounding logic. The early return after the suggestion branch stays. The `initPending` flag is still cleared only after `InitData` is dispatched and focus is set. `updateResultVisibility` still runs after the query change.

Other things need a look in the same pass. Any other caller of `sendAction` on this view model has to be updated, or the build breaks. The fragment's binding is also getting its result list renamed from `searchResultList` to `rvSearchResult`, so any reference to the old field in this fragment probably needs updating too. The sibling screens are part of the same sweep, with invoice loading renamed and the trip-history load parameters renamed. I'll make sure nothing here depends on those old names.

For tests, the useful thing to pin down is the mapping from interaction to action. Each UI event should produce exactly the expected `UiAction` with the right argument. When a suggestion and a favourite location are both present, only `SelectSuggestionItem` should be sent. Tapping the no-result layout should resubmit the current query. `InitData` should be sent once on the first setup and not again on later setups.